The combat Trail class still refers to the script-evaluator and graphics types through short, unreadable package paths and single-letter method calls. The rest of the combat package now uses the readable script and graphics API and the renamed Npc accessors. Trail should be brought in line so it compiles against the current API and its meaning is clear.

Right now Trail.load takes a javax.microedition.b.a.a.f and calls g(0) and b(1, 1) to read the enabled flag and the maximum length. drawTrail takes a javax.microedition.b.o and stamps each recorded point with owner.getLayerOffset(). Waypoint and AutoHunter have already moved to ScriptEvaluator (isTrue, getIntOr) and to javax.microedition.graphics.Graphics. Npc has been reworked too, so Trail's old signatures probably no longer match what its callers pass. I'll import ScriptEvaluator and Graphics and swap the calls one for one: g becomes isTrue, and b(index, default) becomes getIntOr with the same index and default. That keeps enabled reading slot 0 and maxLength reading slot 1 with a fallback of 1.

The third element of each point moves from getLayerOffset to getSequenceIndexOf on the owner. That is the accessor I expect to fill this slot in the renamed Npc API. I still need to check that it returns the same value the old method did, because Npc now has a plain public layerOffset field and the names could be confused. Nothing else in the trail logic changes. A check should confirm that loading from a script still gives the same enabled and maxLength values, including the default of 1. It should also confirm that recorded points still carry the owner's layer value.